The input dialog in DialogUtils sets its keyboard type with a bare number, 8289, so nobody reading createInputDialog can tell what kind of input it asks for. Make the intended input type readable, a capitalised person-name text field, without changing how the dialog behaves.

Right now createInputDialog passes the literal 8289 to the MaterialDialog builder's inputType. That number is opaque. Breaking it down against Android's InputType values, it is 1 for TYPE_CLASS_TEXT, plus 0x60 for TYPE_TEXT_VARIATION_PERSON_NAME, plus 0x2000 for TYPE_TEXT_FLAG_CAP_WORDS. So the field is plain text, marked as a person's name, with each word capitalised. I will write it as those three constants OR'd together and add the android.text.InputType import. The combined value stays exactly 8289, so the keyboard, autocorrect hints and capitalisation stay the same.

I prefer the named constants to a comment next to the number, because a comment can drift away from the value it describes. The other builder calls (title, inputRange with minLength and maxLength, and the button texts) stay as they are. A test that calls createInputDialog and checks that the EditText's inputType equals the combined constants would lock this behaviour in.